The round proof's "Ağırlıklar" row in the room screen gets its prize text from a lambda in the family moments feature. Room display should not depend on that unrelated feature. The room should own this formatting, and the row should still show each prize as its key and weight.

In RocketContentLambda, the content for the round proof's weights row remembers MomentLambda(26) from app.family. That lambda is stored once under the replace group -970395919 and reused as the per-prize formatter. This ties room rendering to the family package for one small string. That package is probably going to change, or already has cases that have nothing to do with proof prizes. Instead of adding yet another kind to the family lambda, I am creating a RoomLambda in the room package. Its single invoke casts its argument to ProofPrize and returns "key: weight", for example "x2: 3". The call site keeps kind 26 so the remember shape stays the same. Only the constructor and import change.

RoomLambda ignores its kind and always casts, so passing anything other than a ProofPrize throws. That is fine as long as this row is its only user. Other references to MomentLambda(26) still need a look, and that case can be dropped from the family class if nothing else uses it. A test should check that the remembered lambda turns a prize with key "x2" and weight 3 into exactly "x2: 3".